In the bubble news screen, the list view's selector is set to a color drawable built from the bare literal 0. The visual result is fine, but a reader can't tell that a fully transparent selector is intended. The code should state that intent explicitly.

In BubbleNewsActivity, listView (a RefreshableListView) gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so this suppresses the default press/focus highlight on list rows. The behavior is correct, but the magic number reads like a placeholder or a mistake. Someone maintaining it might "fix" it to a real color, or wonder whether black was meant.

I'll pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import next to the existing ColorDrawable import. A selector drawable resource or android:listSelector in the layout would also work. That moves the setting away from the rest of the listView setup in this method, though, so the local edit stays simpler. There is no behavioral change and nothing else depends on this. A test would only need to confirm that the selector remains fully transparent, so row clicks and long clicks still show no highlight.